The shared service resolver returns the wrong objects for two of its index slots. Slot 1 hands back the app-wide services object when callers want the download configuration. Slot 5 hands back the app settings when callers want the holder of download observers. Screens that lazily pull these through the resolver get an object of the wrong type, and can fail when they cast or use it. Each slot should resolve the type its callers expect. The resolver should also keep working now that the base activity uses Kotlin's standard lambda and reflection support.

ServiceResolver is a Lambda implementing Action0. On each invoke it switches on its index and makes one lookup in the scope of the given component callbacks. Every lookup has the form CommonUtils.getScope(comObject).get(null, Reflection.getOrCreateKotlinClass(X.class), null), with no qualifier or parameters. The comment above the switch lists which type each index yields. Index 0, 18, 21 and any unlisted index fall through to InterstitialAdManager. Index 1 currently asks for AppServices and index 5 for AppSettings.

The base activity is being moved onto Koin scopes and now works with DownloadConfig. It drops its old local helpers, including the unnamed.Reflection import. Its lazily resolved fields probably go through this resolver by index, so slots 1 and 5 have to return what those fields are typed as. The fix is to resolve DownloadConfig at 1 and DownloadObserverHolder at 5. I could add two new indices and leave 1 and 5 alone, but existing callers already pass 1 and 5. New indices would leave those callers on the wrong types and keep stale entries that nothing should use. Changing the two cases in place is the smaller and more honest fix.

The header comment must be updated so it names DownloadConfig and DownloadObserverHolder for those indices. Without that, the comment would mislead the next reader. Lambda and Reflection now need explicit imports from kotlin.jvm.internal, matching what the activity uses. The other cases and the default stay exactly as they are. I still need to check the whole project for any caller that really wanted AppServices or AppSettings through index 1 or 5, because it would now get a different type. A test should build a scope holding known instances and check four things: invoking with index 1 returns the DownloadConfig instance, index 5 returns the observer holder, a neighbouring index such as 2 still returns BillingManager, and an unlisted index still returns InterstitialAdManager.